In the article description popup of OrderArticlesFragment, the local that holds the inflated `article_description_container` view is named `container2`. The name says nothing about what the view is. It also sits beside the `container` parameter used elsewhere in the class, which makes the popup code hard to follow when you read or review it. Please give this variable a name that says it is the description container, and use that name in every place the method touches it. Behaviour should stay exactly the same. This is a readability cleanup only.

The method that builds the article description popup looks up the `article_description_container` RelativeLayout inside `popup` and keeps it in a final local called `container2`. After that, almost everything in the method goes through this one reference. It gets its layout params, and it turns its drawing cache on and off in the start and end callbacks of both the slide-up and slide-down TranslateAnimations. It serves as the parent for findViewById calls for the ViewPager slideshow, the CirclePageIndicator, the back button, the product name TextView and the WebView. It gets a background color with alpha, and it starts the slide-up animation at the end and the slide-down animation from the back button's click listener.

The trouble is only the name. `container2` suggests there is a first container in the same scope and that the two are siblings. The nearby `createOptionPopup` takes a parameter called `container`, which adds to the confusion. Someone reading the animation listeners has to scroll back up to learn that `container2` is the description panel. The layout params object is already called `descriptionContainerLayoutParams`, so the view should match it as `descriptionContainer`.

I'm choosing a plain rename and not pulling the popup setup into a helper or a small view class, even though the method is long and the repeated drawing-cache toggling hints that the two listeners could share code. Either of those would change the structure, and here I want a change that is obviously behaviour-neutral and easy to review. The anonymous AnimationListener and OnClickListener classes capture the variable, and in this Java code a captured local has to stay `final`. The rename keeps the `final` modifier, so those captures still compile as they do now.

Every use has to change at once, otherwise the method won't compile. That covers the declaration and the three setLayoutParams calls, the four setDrawingCacheEnabled calls, the two startAnimation calls, the setBackgroundColor call, and each findViewById lookup for the slideshow, indicator, back button, name and webview. I'll also check that no other local or field called `descriptionContainer` is in scope where it would shadow the new name or be shadowed by it. The params local is `descriptionContainerLayoutParams`, which is a different identifier, so there is no clash.

I'm leaving some things alone on purpose. The listeners mutate the shared `descriptionContainerLayoutParams` object through the `params` alias. The leftMargin is set to `widthPixels * 0.35` rounded on slide-up and to `widthPixels` on slide-down. `rootLayout.removeView(popup)` runs in the slide-down end callback. None of these is touched. Whether sharing one params instance between both animations is a good idea is a separate question from naming.

No existing test probably covers this popup directly, and a rename adds no new behaviour to check. The useful check is that the project still compiles and that the popup acts as before. Opening an article should slide the panel up and leave it offset by about 35% of the screen width. The back button should slide it down and remove the popup from `rootLayout`. The slideshow, indicator, name and description should all fill in. If there is an instrumentation or UI test around the order screen, it should pass unchanged.